In the track collection screen, taps go to the wrong place. Tapping a track row, either one of the user's own tracks or a suggested track, opens the track's info instead of playing it. The "more" button on the same rows starts playback instead of showing info. Both actions should do what their controls suggest: a row tap plays the track and "more" opens its info. The adapter also relies on unclear single-letter calls for image loading and for closing the swipe layout, and on item types that no longer match the rest of the code, so it should be brought in line and made readable.

The adapter keeps a flat `items` list. Index 0 is a header, then come the user's tracks, then a section row, and after that any suggestions. `onBindViewHolder` dispatches on `itemViewType` and casts each item to the class it expects for that type. In `TrackCollectionViewHolder`, `onTrackClick` calls `listener?.onTrackInfoClick` and `onMoreClick` calls `onTrackPlayClick`. `SuggestedTrackViewHolder.onMoreClick` does the same. In `bindSuggestedTrack`, the click listener on the whole row also calls `onTrackInfoClick`. Those are the inverted actions users see. The fix is to swap the listener calls in those four places. Row taps go to `onTrackPlayClick` and "more" taps go to `onTrackInfoClick`. `onAddTrackClick` and the swipe handlers keep their listener calls.

The second problem is readability. The Glide chains use `RequestOptions.d(...).c().a(...)`, and the swipe layout is closed with `swipeLayout.a(true)`. What these do is unclear from the names. I'm replacing them with `placeholderOf`, `centerCrop`, `error` and `close`. Neighbouring adapters such as `TrackAdapter` and `LibraryTrackAdapter` are being moved to the same readable chain at the same time, so the screens stay consistent. Each call keeps its arguments. The header image keeps its placeholder, crop and error resource. User tracks keep the fallback image as placeholder with a crop. Suggestions keep `bg_profile_image` as placeholder with a crop.

The item classes also need to match what the rest of the code defines. User tracks become `TrackCardItem` and suggestions become `TrackRowItem`. The header is referenced as `HeaderItem.INSTANCE`. The section row becomes `EmptyTrackItem.INSTANCE`. These are probably singletons declared on the Java side, so the `.INSTANCE` form is needed. Every cast and construction has to change together, because the comment in `onBindViewHolder` already warns that each cast depends on the view type matching the class. That covers the bind dispatch, the six click handlers, `bindUserTrack`, `addTrack`, the bulk track setter, `addTracks`, and the loops that find rows by `downloadedCount` (2 for user tracks, 3 for suggestions). That field's name is unclear, but it works as the type discriminator in those loops. I still need to check that the new classes report the same values there.

I'm not reworking the dispatch into sealed classes or a different selection mechanism. That would touch every path at once, and the goal here is correct behaviour with names that match. The existing guard `position > -1 && position < items.size` stays in every handler. `adapterPosition` can be -1 or stale while a row is being removed, and that still applies.

Equality matters in two places. `addTracks` checks `items.contains(EmptyTrackItem.INSTANCE)` so it adds the section row only once. It also checks `contains(rowItem)` to skip duplicate suggestions. `addTrack` and the bulk setter rely on `contains` to avoid duplicate user tracks and to keep `trackCount` accurate. So `TrackCardItem` and `TrackRowItem` need value equality based on the track, the way data classes have it, and the singletons need to be real single instances. Otherwise duplicates would slip in and the insertion index after the last user track would drift. That still needs a look in their definitions.

Tests should check the following. A tap on a user-track row calls `onTrackPlayClick`, and its "more" button calls `onTrackInfoClick`. On a suggestion, a row tap plays, "more" opens info, and the add button still calls `onFavouriteClick`. Calling `addTracks` twice adds a single section row and no duplicate suggestions. Adding an existing track leaves `trackCount` unchanged. Binding each view type must not throw a cast exception.